Several view classes pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against literals. Readers then depend on comments like "0 is View.VISIBLE" to understand them. The code should use the named View visibility constants directly, so its intent is plain and those explanatory comments can go. Behavior should not change.

In OnboardingTipPopup, the primary and secondary action buttons are shown with setVisibility(0) after their TipClickListener is attached. hideView calls setVisibility(8). The comments explain that 0 means VISIBLE and 8 means GONE. The same pattern runs through PivotBarIndicator, ViewVisibilityAnimatorListener, PanelActionConsumer, ReactionLabelController, ReelPaneController, StreamConsumer and ShortsThumbnailChangeListener. Most of them call setVisibility with literals, and ReactionLabelController compares getVisibility() against 0. The fix is to switch each of these to View.VISIBLE, View.GONE and View.INVISIBLE. Each constant must match its old numeric value exactly, so behavior stays identical.

I will trim the comments down to the parts that still say something, such as why GONE is used rather than INVISIBLE. I will drop only the number mappings. Where setImportantForAccessibility takes 1 or 2, the matching named constants fit too. Any file that lacks an import of android.view.View needs one; ShortsThumbnailChangeListener does, and the others still need a look. No new test is needed beyond the existing ones still passing. At most, one check could confirm that hideView leaves the view GONE.